The main screen's view model cannot get what it needs from the app repository, so the project does not build. The view model lists the files table, shows the task and queue counts, turns an incoming pns link into a download, starts and cancels downloads, clears the task list and reports warnings. The repository offers none of this, and its file-entries flow has the wrong element type for a list. The repository should expose all of these operations so the screens work against it. Running a download should also leave a way to cancel it later.

Today the repository holds two stores: `files` for shared files and `tasks` for downloads. It also holds a work manager, the Idun client and this device's key. Apart from that it offers only a few helpers: adding a file, mailing the log, opening a task's URL and inserting into MediaStore Downloads. `fileEntries` is declared as `Flow<Task>` but returns `files.observeAll()`. The view model turns it into a `StateFlow<List<Task>>` with an empty-list start, so the flow must carry whole lists. The view model also calls `enqueue`, `dataStore`, `getTaskStore()` and `cancelTask` on the bootstrap instance, and none of these exist yet.

Another option is to let the view model reach into the stores and the work manager directly. I would rather keep the repository as the single facade. It already owns `files`, `tasks`, `workManager` and `idun`, and the view model's existing code is written against `AppBootstrap.getInstance()`. So I add thin accessors. `dataStore` returns the files table and `getTaskStore()` returns the tasks table. `tasks()` observes all tasks, and there are plain count and queue-size getters. The connectivity and display-name helpers wrap the existing private functions. The gateway accessors return `idunConfig` and `idun`. `registerWarningListener` and `resolveWarning` pass the callback on to `sendLogByEmail` and `openTaskUrl`.

Cancelling needs the worker's id. `PnsWorker.enqueue` returns one, so I keep a `ConcurrentHashMap` from `task.cid` to that id. Enqueues can come from different coroutines, so the map has to be safe for concurrent use. Cancelling a task that was never started does nothing, because the lookup is null-safe. The map lives only in memory. After a restart, a per-task cancel will not find earlier work, though `cancelAll` still goes through the work manager. To create a download, I parse the link with `PnsUri.parse`. I insert a task row with name and MIME type from `UriMeta`, the link as the uri, active true, queued false and progress 0, then start it. That needs the `ColumnName` import from `store`, matching the view model's move from `app.data` to `store`. `importTask` builds this device's own share URL with `PnsWorker.shareUrl`. The resulting download is then served by the local stream server. That is the point of having `localGateway`.

The view model itself has to change alongside this. It needs the `store` imports and new members such as `items`, the counts, the bottom-sheet state and `clearTasks`. Its `stateIn` calls should use `SharingStarted.Eagerly`. I still need to check that `PnsWorker.enqueue` really returns the work id as a `String`, and that `workManager.running()` returns an `Int`.

A test should pin a few things down. Calling `createTask` on a pns link should add exactly one row to the tasks table, with the expected name, mime, uri, active, queued and progress values, and it should schedule work. `cancelTask` should cancel that same work id and do nothing for a task that was never enqueued. `fileEntries` should emit the full list after a file is added. The startup test should keep confirming that the key pair survives a start and that the stream server listens.